The pending-job check in RevocationJobScheduler reads awkwardly because the scheduler is passed in as an argument. Callers should be able to ask the JobScheduler directly whether a job id is already pending. Cancel and schedule behaviour for RevocationStatusUpdateService must stay exactly as it is.

Right now both the cancel path and the schedule path call hasPendingJob(jobScheduler, SERVICE_ID), a helper that takes the scheduler as its first parameter. On cancel, a pending job gets cancelled and logged. On schedule, an existing job is left alone so the 12-hour wait is not restarted. I want that question asked of the scheduler itself, so I'm turning the helper into an extension on JobScheduler and calling jobScheduler.hasPendingJob(SERVICE_ID) in both places. The conditions and log messages stay the same.

The helper's definition changes in another file. I still need to check there for any other callers of the two-argument form, since they would stop compiling, and update them. The body probably still looks up the pending job by id, so a null result must keep meaning "not pending". A test should pin down three things: cancelling with no pending job does nothing, cancelling with a pending job cancels it, and scheduling while a job is pending leaves it untouched.